Media and clip type checks across the app compare `type` against bare integers such as 2, 1 and 9. It is hard to tell what each number means, and mistakes are easy to make. These checks should name the type they test for, with no change in behaviour.

In the resource select adapter, the duration view is shown when `mediaResource.type` is 2 or 16. It then displays `endUs - startUs`. Any other type hides the view and resets its text. The 2 here is the same value that other classes treat as video: MediaRepository picks the video size path for it, TranscodeManager transcodes it, and MediaAdapter loads the file itself instead of the cover. So I replace it with `MediaResourceInfo.TYPE_VIDEO`, the same constant used at those other sites. Images become `TYPE_IMAGE`, and clip types in TemplatePresenter use `ClipType` names.

I leave 16 as a literal for now. I cannot say with confidence which named type it matches, and guessing a wrong name would be worse than keeping the number. The nearby comment mentioning "Types 2 and 16" still needs a look so it stays accurate.

The condition has to keep the same value, so nothing visible changes. A test should pin this down. Types 2 and 16 should show a formatted duration. Other types should hide the view and clear any stale text on a recycled holder.